The privacy policy screen and the user agreement screen are two copies of the same page: a title bar with a back arrow and a web view loading a fixed address. The only differences are the title text and the URL. Each fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. I want the privacy policy to be shown exactly as the user agreement is, from one shared implementation, with no visible change for users.

Right now PrivacyActivity extends BaseActivity on its own. It inflates R.layout.activity_agreement, returns a null presenter, and in initView finds iv_back, tv_title and web_view. It sets the title to "隐私政策", makes the back arrow call finish, and loads ApiRetrofit.PRIVACY_URL. ServiceActivity does the same thing line for line with "用户协议" and ApiRetrofit.SERVICE_URL. The duplication exists only because those two values are hardcoded inside initView.

I'll add two protected hooks to ServiceActivity, pageTitle and pageUrl, defaulting to the agreement's title and SERVICE_URL, and have its initView read them. PrivacyActivity then extends ServiceActivity and overrides just those two. It keeps its own static start method so that callers still launch PrivacyActivity. I considered a shared abstract base with two thin subclasses, but that adds a class for only two pages. Subclassing the existing screen keeps ServiceActivity's behaviour and its callers untouched.

ServiceActivity must not be final, and the manifest entry for PrivacyActivity should probably stay as it is; that still needs a look. A test should launch each activity and check the title text and the URL loaded in the web view, so that an override that stops being picked up gets caught.